When buying a privilege, the order response only gives the client an order number and an Alipay order string, so the app cannot start a WeChat Pay payment for the order. Users who pay with WeChat need the order data to carry the parameters WeChat Pay requires.

Right now the nested order data class in PrivilegeBean has only orderNo and orderStr, with plain getters. The Alipay flow can hand orderStr straight to the SDK. A WeChat Pay request needs separate fields: app id, partner id, prepay id, package, nonce string, timestamp and signature. So the response bean has to deserialize those too. I'm adding them as String fields with getters next to the existing ones, rather than creating a separate bean, so one order response can serve either payment method.

The package field can't be called package in Java because that is a keyword, so I'm using packageValue. The server probably sends it as "package", so it likely needs a serialized-name mapping. I should check what JSON library and key names the backend actually uses. Timestamp stays a String to match what the WeChat request expects.

The code that builds the WeChat PayReq from these getters still needs to be written or updated. A test should deserialize a sample WeChat order response and confirm that every field comes through, packageValue in particular.